Finishing a native push job, or a push renewal job, does not work against the job object the services now hand around. The finish step still treats that object as the old push configuration type, with its "active" flag and "parameters" field. The rest of the push code now passes a job session instead. The finish step should work with that session: check that the job is still the current, running one, clear it, and report it finished with its own job parameters. Otherwise jobs are never released correctly.

JobFinishRunnable has two branches. Mode 0 serves NativePushJobService and the default branch serves NativePushRenewalJobService. Both cast this.job to PushConfig. They act only when that object is still the service's currentJob and its active flag is set. In that case they clear the flag, null out currentJob, call jobFinished with its parameters and the retry flag, and dispatch again when there is no retry and a reschedule was asked for. The job objects now circulate as JobSession: PushJobRunnable takes one, and TimedSubmitCall and PushRenewalCallable hold one. So the cast and the field names no longer match. Depending on how PushConfig stands now, this either breaks the build or fails the cast at runtime.

The fix is to cast to JobSession in both branches and use its running flag and params, keeping the guard exactly as it is. That guard is what makes a late or repeated run a no-op, so jobFinished still fires at most once per job. I won't add a fallback that accepts both types. The services' currentJob is probably already typed or assigned as a JobSession, and a mixed check would hide mismatches.

Other things still need a look. currentJob on both services should hold a JobSession, and the params field there should carry the JobParameters that jobFinished expects. A test should cover each mode. A second run after the first must not call jobFinished again. A run whose session is no longer current, or no longer running, must do nothing. A retry must never lead to a dispatch again.